The header comment at the top of this Java file is broken. It has two competing lines that both begin "// with body …". One lists body 6 and the other lists body 0, and each leaves the sentence hanging. It should read as a single comment that names every body the class carries, so readers know what lives here.

Right now the comment opens with "Moved out of DispatchingSuspendLambda.java" and then gives two consecutive lines that both start "with body". The first names bodies 6, 7 and 12. The second names 0, 7 and 12. Neither line finishes cleanly before the shared continuation "each resume), 14 (DateCheckOwner…". This probably happened when two separate edits each rewrote the same line and both copies were kept. The result is that body 7 and body 12 appear twice, and a reader can't tell whether 0 or 6 belongs here.

Deleting one of the two lines would lose either body 0 (AnalyticsViewerActivity's load) or body 6 (PreferenceViewModel's nearby-places reload). Instead I'll merge them into one line listing 0, 6, 7 and 12 in that order, which then runs straight into the existing continuation. The change is comment-only, so no behaviour or test is affected. I should still check that the class's switch really has cases for both body 0 and body 6, so the comment doesn't claim a body the class lacks.